Item click handlers across several list screens cast each adapter item to a concrete bean type, such as ShequTopicBean, YijiangItem or YijiangBean, before reading fields like topicId, user or userId. These casts clutter every call and hide type mistakes until a ClassCastException at runtime. The handlers should read fields from adapter items directly, so that the compiler checks the item type and the redundant imports and caveat comments can go. Navigation behaviour and bundle contents must stay unchanged.

In JiaDingFragment's onItemViewClick, both the R.id.image and R.id.head branches take the item from adapter.getItems().get(position) and cast it to ShequTopicBean before reading user and user.userId, and the image branch also reads topicId. A comment even warns that every adapter item must be that type. The same cast shows up in the topic search pages on ShequTopicBean, and in the Yijiang screens on YijiangItem and YijiangBean. The cast is needed because getItems() evidently returns an untyped or raw list, probably because these adapters are declared without a type argument, or BaseRecyclerViewAdapter's item list is not generic.

I want the compiler to know the item type, so I'll rely on the adapters being parameterized with their bean type. Then getItems().get(position) returns the bean directly. That work sits in the adapter and BaseRecyclerViewAdapter declarations, which I still need to check and change alongside. I'm not adding a helper that does the cast, because that would just move the unchecked cast somewhere else.

Once the casts are gone, the ShequTopicBean and YijiangItem/YijiangBean imports are unused in these files, and I'll drop them. The comments about casting become stale, so I'll reduce them to what still holds. The user must be non-null, since user.userId is still dereferenced. The bundle keys and target pages stay exactly the same. A test should check that tapping the image or head in JiaDingFragment puts the same topicId, user and userId into the bundle as before and opens the same page.